The injection base activity builds its Kodein context and its retained, lazily built container through calls whose names are unclear: a type-token helper, a retained-container factory and a builder extension, all under opaque short names. Nobody reading it can tell what it does or check it against the Kodein API. It should use the library's readable public entry points and keep the same behaviour, so the setup can be maintained and reviewed.

Right now the constructor makes the context TypeToken through d1.d on a TypeReference for AppCompatActivity. It gets kodeinDelegate from k_2.b, passing this, false, a Function1 over t_2.h_2, a mask of 1 and null. Inside that lambda it calls t_2.h_2.a_2.b with resolveParentKodein(), false, i_2.a_2.b, 2 and null. From the argument shapes, these are probably TypesKt.TT, RetainedKt.retainedKodein$default, Kodein.MainBuilder and MainBuilder.DefaultImpls.extend$default. I intend to switch to those named forms and keep every argument exactly as it is: the false flag, the default masks 1 and 2, the trailing nulls, and the i_2.a_2.b copy value. I am leaving i_2 alone because I can't tell its readable name with confidence, and guessing would be worse than leaving it unclear. f_2 stays imported as is.

The imports for d1, t_2 and k_2 go, and TypesKt and RetainedKt come in. Kodein itself is probably already imported, which I still need to check. The main thing to protect is timing. resolveParentKodein must still run only when the container is first built, not during construction, and the comment says so. A test should confirm that the activity resolves a binding from the parent Kodein. It should also confirm that the container survives recreation the way a retained container should.